The add-score-question screen only shows its image/attachment icon when it is opened with non-empty "text" content. Callers that open it fresh, with no text, have no way to turn the attachments on. They need to be able to ask for the icon explicitly through the fragment arguments, under the "show_image_icon" key.

In onCreate, showImageIcon is touched only inside the branch that runs when the bundle contains "text". According to the comment there, it is set true only when that content is non-empty. Any other arguments leave the field at its initial false, so the attachments are hidden. There is no way for a caller to request the icon for a new, empty question.

I will read a boolean "show_image_icon" from the bundle, defaulting to false, guarded by the same null check on the bundle. It goes before the "text" branch so that branch still has the last word when there is content. That branch probably forces showImageIcon to true for non-empty text, which means an explicit false is overridden in that case. I accept that, since it keeps the existing behaviour unchanged. I also need to update the comment to match.

The call sites that want attachments for new questions still need a look to see whether they should pass the key. Tests should check three cases. With no arguments or no key, the icon stays hidden. With the key set to true and no text, it is shown. With non-empty text, it is still shown.